When the app changes a check box's state on its own, for example when restoring state or toggling in response to another control, the box flips silently, and the user can easily miss it. Callers want an option to mark such a change with a brief, visible cue.

SmthChB today is a thin subclass of AppCompatCheckBox. It only adds constructors and a setOnCheckedChangeListener overload that hands a ToggleCheckBoxListener the box itself. Setting the state is plain setChecked, with no visual emphasis. I'll add a two-argument setChecked(checked, animate). It always delegates to the ordinary setChecked, so listeners fire exactly as before. When animate is true, it runs a quick ViewPropertyAnimator shrink to 0.8 scale over 100 ms, then in withEndAction scales back to 1 over another 100 ms. ViewPropertyAnimator is already on every View, so this needs no animation resources and no changes to callers that don't opt in. I'll also note the behaviour in the class comment.

One edge case is repeated quick calls. Each call to animate() reuses the same animator and starts from the current scale, so the box should still end at scale 1 once the last end action runs. That is worth testing, along with the cases where the box ends checked and scaled to 1 after one animated call, and where animate=false leaves the scale untouched. Callers that want the cue probably still need to be updated to use the new overload.